The difficulty and category select screen no longer matches the rest of the game's shared state. Other screens already read screen size, grid colour, player progress and the level list from the renamed configuration holder, with clearer field names. This layer still uses the old holder, the old level file reader and the old entry point of the level select scene, so the build breaks here. The screen should build and work exactly as before: same tile grid, colours and labels, and the same selection and navigation into the level list.

This layer builds the menu where the player picks a category and difficulty. It reads screen dimensions, the grid colour, the ready flag and the list of level pages from the shared static holder `Globals`. It lays tiles out from a base of about a tenth of `screenHeight` across and 0.84375 of `screenWidth` down, blending each tile from white toward `gridColor` by progress. On touch it stores the tile's category and difficulty globally, plays a click unless `debugMode` is set, and replaces the scene with `LevelSelectScene.createScene()`. The static page builder reads the level XML files through `LevelParser.getLevelCount()` and fills `recentScores` once, guarded by `coinCount < 100`.

The shared state has moved to `GameConfig`. `HelloWorld` and `LevelSelectScene` already use it, and `LevelSelectScene` now works with `GameConfig.playerStats`, `LevelInfo.index` and `LevelInfo.bestScore`. This layer is one of the places still on the old names, so it has to follow. The selected category was stored in a field called `bestScore`, which says nothing about what it holds. It becomes `GameConfig.chapter`, while `rowCount` keeps carrying the difficulty. `playerStats.levelCapacity` becomes `progressSize` and keeps the same value of 320. The level file reader becomes `LevelXmlReader`, and its count-returning method is `loadLevels()`. The level select scene's entry point is now `openScene()`.

I am doing this as a straight rename and not adding a compatibility alias for `Globals`. Two holders pointing at the same statics would keep the confusion alive, and other files are already moving to `GameConfig`, so everything should use one name. I am also keeping every expression as it is apart from the identifiers. This file already uses `screenHeight` for the horizontal axis and `screenWidth` for the vertical one, as in the centre point of the background and the tile stepping. The `LevelSelectScene` background now follows the same order. Changing that order here would alter the layout, and this change is only meant to rename.

The behavioural corners stay the same but are worth checking. Tiles past 100 percent take the grid colour channels directly. Below that they are scaled to 90 percent. Blue and green are assigned crosswise before the colour factory call, and that quirk stays as is. Files with a count of one or less still produce no page and take no index slots. The `coinCount` guard still makes repeat calls do nothing once it is set to 100. When `screenReady` is false the layer still puts itself in `gameState` and builds no tiles.

Other code needs the same renames too. Anything that reads the selected category from `bestScore` probably has to switch to `chapter`, most likely the level select scene when it loads its pack. `LevelParser` and `createScene` on the scene need to be gone or renamed consistently, or this file will not compile. I still need to check the remaining users of `levelCapacity` and `getLevelCount` across the project.

A test should confirm that the project compiles with no references to `Globals` left. It should also check that building the pages twice gives the same `recentScores` list, with matching first and last indices. Tapping a tile should set `chapter` to the tile's category and `rowCount` to its difficulty, then show the level select scene. Tile positions and tints for a 480 by 320 screen should match what they were before, with the first tile at x 50, y 270.